Installing a downloaded APK update fails on Android 7.0 and newer. When `Util.install` opens the package installer, the app crashes or the installer never appears, because the installer is handed a raw file path. Users on current devices therefore cannot install updates at all. The install flow needs to work there too, and keep working on older Android versions.

Right now `Util.install` builds an ACTION_VIEW intent with the NEW_TASK flag. It points the intent at `Uri.fromFile(file)` with the package-archive MIME type and starts the activity. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app throws FileUriExposedException, so the installer never gets the APK. My fix keeps `Uri.fromFile` for older devices. When SDK_INT is N or higher, I swap in a content URI from androidx's `FileProvider.getUriForFile` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Using the FileProvider only on N and up avoids changing behavior on older releases. Dropping file URIs for every version would also be reasonable, but the version check keeps the change small.

Other files need changes too. The manifest must declare a FileProvider whose authority exactly matches "com.example.aerospace.fileProvider". It also needs a paths resource that covers the directory the APK is downloaded into. If that directory is not covered, getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present. Installing unknown apps on Android 8 and later probably also needs the REQUEST_INSTALL_PACKAGES permission, which I should check. A test should confirm that the intent's data is a content URI with the read grant on N and later, and a file URI below N.